When a game ends and an external player program's error stream is closed, the thread that copies that player's output into the visualiser's text area never stops. It keeps failing on every read. It should exit cleanly once the stream is closed, so no thread spins forever.

TranscriberFromReader.run loops reading from its Reader and appends what it reads to a JTextArea. An IOException is caught inside the loop, its stack trace is printed, and the loop goes around again. When PlayerExe.terminate closes the external program's error stream, every later read throws. So the transcriber probably spins forever, printing a stack trace each time. My fix is to return from run right after logging the exception. A closed stream cannot recover, so retrying is pointless. I'll add a short comment naming PlayerExe.terminate as the cause. I keep the e.printStackTrace call so unexpected failures are still visible. A transient IOException that is not a close would now also stop the transcriber. I accept that, since losing one player's stderr copy is far better than a busy loop.

The test in VisualiserTest builds a StringReader, closes it so that read throws, and calls run on a TranscriberFromReader with a fresh JTextArea. It runs under a 10-second @Timeout with SEPARATE_THREAD mode. That way, if the old looping behaviour returns, the test fails instead of hanging the build.